The sign-up screen shows the store's legal policies, such as the privacy policy and terms of service, as tappable links in a short sentence. Nothing in the account screen tests checks this. A layout or adapter change could break the wording, drop a policy, or send a tap to the wrong page, and no test would fail. We want coverage showing that the store's saved policies appear on sign-up as one readable sentence of links, and that tapping a policy opens it in the in-app web page screen at that policy's address.

Sign-up probably reads `Policy` records from Realm and shows them in `policyRecyclerView` on `CommonSignUpActivity`. Each item is a `TextView`, and the connecting word seems to be its own item between the titles. So with two policies there are three children: the first title, a separator that reads " and ", and the second title. The separator text matters because joining the children's text must give "Privacy policy and Terms of service". That also means the terms link is the child at index 2, not index 1, and that is the child the test clicks.

The test first seeds Realm in a single transaction. It clears `Policy` so leftovers from other tests can't add items, then writes two policies with titles and URLs. It uses `copyToRealmOrUpdate`, which suggests `Policy` has a primary key; I should check that. Next it builds the activity with Robolectric. A RecyclerView creates no children until it has been measured and laid out, so I call `measure` and `layout` with a wide width, which should let every item bind before I read `getChildCount`. The order the two policies come back from the query is not something I control here, so it still needs a look. I keep the expected sentence in the order they were inserted and fix that if the query sorts them another way.

To check the tap, I read the next started activity from the shadow. It should target `CommonShowcaseUrlActivity` and carry the terms URL in the "url" extra. The file needs new imports for `CommonShowcaseUrlActivity` and `Policy`. No production code changes. The test covers only the two-policy case, so how three or more policies are joined stays untested.